Two lookups in the stock master-data home break in ways that are hard to recover from. Building the underlying-to-expiry-dates table fails outright whenever one underlying has no expiry dates. The market GMT offsets table is cached even when building it fails partway, so every later call returns an empty or partial table for the life of the component. Both should tolerate these cases and return correct data.

In the loop over `underlyings`, I put the result of `searchExpiryDateCW(underlyings[i][1])` straight into a `Hashtable`. Hashtable rejects null values, so one underlying without expiry dates throws a NullPointerException and loses the whole table. I'll skip null results instead. A caller asking for that key still gets null, as it would for any missing key. One nuance: with duplicate descriptions, a later null lookup now leaves an earlier non-null value in place rather than failing. The comment about keeping only the last lookup probably needs a second look.

`getMarketsGMT` assigns `marketsGMTDictionary` before calling `stockAnagAgent.getMarketsGMT()` and filling it. If the agent call or a cast throws, the field is already non-null, and the null check then serves that empty or partial table forever. I'll build into a local dictionary and assign the field only after the loop finishes. That way a failure leaves the field null and the next call retries. It also stops another caller from seeing a half-filled table. Tests should check two things. A null expiry result for one underlying should leave the other keys present with no exception. An agent failure on the first call followed by success should yield the full table on the second call.